On the live class screen, the chat's region control does not change how much room the chat gets. The flexible second view stays on screen either way. Switching the chat to large should hide the flexible view so the chat can use its space, and switching back to small should bring it back.

OnlineLivingActivity extends BaseActivity and lays out the room player on top, with the flexible second view and the chat below it. LiveMessageFragment probably reports region changes through its OnRegionChangeListener callback, which has reduce and largen, but the activity does not implement that listener. So nothing in the layout reacts when the chat toggles. I will make the activity implement the listener. largen sets layout_live_flex to GONE so the chat takes its room. reduce sets it back to VISIBLE.

It needs a check how the fragment finds its listener, probably by casting its host activity. If so, implementing the interface on the activity is enough. That is simpler than a separate callback object. The test should click layout_region_control twice after joining. It should assert GONE on layout_live_flex after the first click and VISIBLE after the second, which pins down both directions.